The home screen's button grid misbehaves in both the older and the newer home fragment. When a cached copy of the home data is shown first, the buttons the server sends afterwards never appear. After the fragment's view is recreated, for example through a detach and attach, the grid stays empty. If the home data request fails after the user has already left the screen, the error toast should still appear and nothing else should go wrong. If the server answers without success and nothing is cached, the pull-to-refresh header never closes. All of these should work.

Today the grid-filling code in HomeFragment builds a HomeAppAdapter only while mHomeBtnAdapter is null. Every later call just calls notifyDataSetChanged. That causes two faults. First, the adapter keeps the list it was built with. The list built on later calls is probably a fresh one, so the notify redraws stale rows: the cached empty list stays on screen and the server's buttons never show. Second, when the fragment's view is destroyed and rebuilt, mBtnGridView is a new GridView with no adapter, but mHomeBtnAdapter survives on the fragment instance, so nothing is ever set on the new grid.

For the fix, I make the grid the source of truth. When mBtnGridView.getAdapter() is null, I create the adapter and set it. Otherwise I pass the new list to the existing adapter and then notify. HomeAppAdapter needs a small setList for that. Clearing mHomeBtnAdapter in onDestroyView would also work, but it puts the rule in a second place that is easy to forget. Building a new adapter on every call would throw away the adapter for no reason. The same edit goes into both HomeFragment versions.

The request callbacks have gaps too. onSuccess only sends 107 when the result is successful, so an unsuccessful answer sends nothing. The pull header then stays open when there is no cache to fall back on, so I send 109 in that case. onFailure calls the fragment's getString. Once the fragment is removed, that call most likely throws before the toast can show, so I use mContext.getString instead. I also need to check that whatever the handler does on 109 is harmless when the view is already gone.

The tests should pin several things. With an empty cached homeBtnList, the grid starts at 0 items and reaches the stub server's 4. After a detach and attach, the recreated grid has an adapter that also holds 4. With ShopApi.homeDataStatus set to 500 and the fragment removed right away, the latest toast is the server-error string. With the status set to 200, which the stub presumably treats as unsuccessful, the refresh header's height returns to 0. The status must be reset in a finally block so later tests are not affected. I also add a check that after loading home, the user info keeps the store's accumulated profit, PV and order counts alongside the store status, so the home refresh cannot quietly drop them.